Changing the card on an EV subscription has no 3D Secure step. When the card issuer requires 3DS authentication, the user cannot finish the change inside the app. We want a screen in the change-card flow that handles the 3DS challenge, so users with cards that require it can update their subscription payment method.

The EV fragments get their Hilt injection through the aggregate interface EvFragmentInjectors. It extends one generated injector interface per fragment: EvSubsChangeCardFragmentV2_GeneratedInjector, EvSubscriptionDetailFragment_GeneratedInjector and the rest. I am adding a new fragment, EvSubsChangeCard3dsFragment, in the same package to host the 3DS challenge during a card change. If its generated injector is missing from this aggregate, the component probably won't expose the inject method, and field injection would fail at runtime when the fragment attaches. So I import the injector and add it to the extends list right after the V2 change-card entry, following the existing pattern rather than wiring it another way.

Beyond this file, the fragment class itself, its layout, and navigation from the change-card screen into the 3DS step all have to be written. Where the challenge result goes back to the subscription flow still needs a look. A test should confirm the fragment attaches with its dependencies injected, and that the flow reaches the 3DS screen when the issuer demands it.